The user-consent test opens the watch privacy policy link in a way that is tied to how that screen builds its text. It pulls the agreement text view apart, finds the clickable span by hand and clicks it. It should tap the link the way a user would, as the other tests tap things by their visible text. That way the test stays readable and does not break when the text is built differently.

Right now the test finds the view "agreement_text", casts its text to Spanned, and locates "Watch Privacy Policy" with indexOf. It takes the first ClickableSpan at that spot, calls onClick on it, then pumps the host. That works, but it ties the test to the text being a Spanned with a ClickableSpan at the first character of that phrase. It also repeats, inside one test, work that probably belongs in the shared Host helper. The other tests already drive the app through host.tap with visible text, as in "Sports", "Mine" and "确定".

I'll replace the block with host.tap("Watch Privacy Policy"). After that the Spanned, ClickableSpan and TextView imports are no longer used. I still need to check that Host.tap can reach a link inside a longer text, and that it lets the app run afterward, as the old explicit pump did. The assertions stay as they are: WebViewActivity is current and its action bar is checked.